Gift BGM music search has paging, but nothing checks how a next page behaves when its answer arrives late. Two cases matter. If the user selects a track while the next page is still loading, the page should be added to the list as it is then, and the selection should survive. If the user starts a new search before an older next page answers, that old page should be dropped rather than mixed into the new results. Either failure would show wrong tracks or lose a selection. I want a test that pins both behaviours down.

In GiftJobsTest the gift BGM tests drive MusicViewModel and the binding directly. They check selection and the visibility of clSelectBGM, but not the paging path through search and loadNextPage, where responses come back asynchronously. The risky part is timing. A next-page response could be merged into a snapshot of the list taken when the request was sent, which would drop a track selected in the meantime. A slow page could also be appended after the keyword has changed. I have not confirmed how MusicViewModel handles either case, so the test is what settles it.

To control timing, I stub the "cyBgm" service through withService with a CyBgm2 whose music search returns a fresh SingleSubject<BgmResult.Search> for each call. I collect these subjects in order, so the first search, the first next page, the second next page and the new search are indexes 0 to 3. A small answer helper completes one subject with JukeItem.Search entries for an id range and then idles the main looper. This is better than a canned response that answers at once, because I can resolve requests out of order. The import of CyBgm2 and BgmResult is the only other change needed in this file.

The steps are as follows. Search "love" and answer with ids 1 to 30. Request the next page, select track 1 while it is pending, and then answer with ids 31 to 60. Record the ids and the selection inside the service scope. The assertions are that the list reads 1 to 60 and the selection is still [1]. Next, request another page, switch the keyword to "rain" and search again. Answer the new search with 100 first, then let the stale page answer with ids 61 to 90. The list must then be exactly [100].